The Octopus monster calls its touch event and tiled sprite through cryptic one-letter methods: e(), n(), a() and p(). That makes its open/close animation and tap-to-damage logic hard to read and maintain. It should use the engine's descriptive method names for touch action, current tile, tile count and setting the tile, consistent with the other monsters and pets. Behaviour must stay exactly the same.

In Octopus, onTouch checks event.e() == 1 while changeState.open, and in that case routes the touch to takeDamage(Gun.nextValue(0)) instead of the base handling. The inner change state's update reads the frame with ts.n(). When backward, it steps down with ts.a(--f). When forward, it steps up with ts.a(++f) until f >= ts.p() - 1. Then it swaps the idle and turn animations to octopuso and octopusot, sets open, and re-enters idle. The enter path sets the tile to either ts.p() - 1 or 0 depending on direction. These names come from the engine's TouchEvent and TiledSprite, and the same calls are being renamed in Robot, Hermit, Clam and StageGift. So the mapping is e() to getAction(), n() to getCurrentTileIndex(), p() to getTileCount(), and a(int) to setCurrentTileIndex. I keep the mapping identical across all those files so the conversions stay consistent.

This is a pure rename. I keep the literal 1 for ACTION_UP rather than switching to a named constant, to match Robot and keep the edit mechanical. The comment in onTouch should say ACTION_UP instead of "e() of 1". The bounds must stay exactly as they are: the >= against getTileCount() - 1 and the reset to 0 or the last tile. Other parts of the class, such as the backward end condition, probably still need a look for leftover short names. A test should pin down two things. First, a tap only deals damage while open. Second, the open animation ends on the last tile and flips the open state.